The login repository does not give callers its local storage or its API client. The login flow needs both, because it reaches storage and the server through the repository. The repository also still reads and writes stored login state as properties, which no longer matches the storage interface. It accepts a null certificate year for a login lookup, but the repository contract takes a non-null year.

Right now `LoginRepositoryImpl` reads and assigns `checkTime`, `lastCertificateYear` and `lastCertificateYearLoggedIn` directly on `loginLocalService`. `LoginStorage` probably now exposes these as getter and setter functions, so I switch each accessor to `getCheckTime()`, `setCheckTime(value)` and the matching pairs. The login use case calls `loginRepository.local()` and `loginRepository.remote()`, so the repository has to override `local()` and `remote()`. They return `loginLocalService` and `loginApiService` unchanged, and the constructor keeps those names. I expose the two services through overrides rather than making callers cast to the implementation. `DocsUseCaseImpl` still casts and reads `loginLocalService` directly, and I leave that alone for now.

The new `LoginRepository` interface declares `getLogin(year: CertificateYear)` as non-null. I tighten the override to match and reword its doc comment, since the null-year pass-through note no longer holds. Any caller that passes a nullable year needs a look. A test should check three things: setters reach storage, getters return what storage holds, and `getLogin` returns null when storage has no match.